The player-by-handle lookup no longer builds against the current friends helper and the player models. It needs to line up with them again so that looking up a player by handle still gives the right friend/presence state from the evidence types, friendship and block.

Today `PlayerByHandleFetcher` hands `FriendsUtil.resolveFriendState` a plain Kotlin `List` of evidence types. It reads the friendship and block values through a `state` property. Both probably fail against the current code. The friendship and block fields now seem to expose `status` rather than `state`. `resolveFriendState` probably takes an `ArrayList`. I also need to point `PresenceLoader` at `FriendsUtil.rfc3339Format` instead of `rfc3339Format2`, since that helper seems to have been renamed or merged as well.

I could make the helper accept a `List` instead. But other callers may rely on its current signature, so I'd rather copy the mapped types into an `ArrayList` here. That copy keeps the server order the comment says matters, and an empty evidence list just becomes an empty list. A test should build a player with known evidence types in a fixed order, plus friendship and block statuses, and check the resulting presence type. It should include the no-evidence case and a blocked player.